AlertsActivityTest currently borrows the application class nested inside the sync package's FlowSyncerTest, so a UI test depends on another test's internals. The alerts test should run under the project's normal application setup instead, so it stands on its own and keeps working if the sync test's helper app changes or goes away.

Right now AlertsActivityTest runs under Robolectric with a Config annotation that points the application at FlowSyncerTest.App, a class nested inside the sync test. The Javadoc on syncAsAnna even calls this out as "sync's recording app module". That couples this alerts test to a sibling test's private fixture: any change to FlowSyncerTest.App, or moving that test, can silently break the alerts test. The alerts test only needs to log in against the StubServer and sync, which the regular app should handle. So I drop the Config annotation, its import, and the FlowSyncerTest import, letting Robolectric use the manifest's default application, probably TaskerApp, which is already imported.

I considered pointing Config at TaskerApp explicitly, but leaving it to the default is simpler and mirrors production. I still need to check that nothing in the test relied on the recording behaviour of FlowSyncerTest.App. I'll also trim the Javadoc so it no longer mentions the recording app module. The test should keep asserting that Anna's two alerts appear after syncing against the stub server, now under the real app.